The lambda dispatcher still talks to lifecycles and view-model scopes through unclear short names. The lifecycle type is `vv1`, observers are registered with `a(...)`, and the view model's coroutine scope comes from `nt3.Z(...)`. Anyone reading the tilt-sensor branch, the on-demand server-log launch or the lifecycle-effect branches has to look up what these mean. I want these call sites to use the readable lifecycle and view-model names already used elsewhere, with behaviour unchanged, so the code can be reviewed and kept up without that lookup.

Right now the tilt-sensor branch builds a `TiltSensorListener` and a `TiltSensorObserver`. It fetches the owner's lifecycle into a variable of type `vv1`, calls `a(observer)` on it, and passes that lifecycle to `TiltSensorDisposer`. Cases 23 and 24 call `manager.lifecycle().a(observer)` with a `LifecycleEffectObserver` before returning a `LifecycleEffectResult`. The log branch launches `OnDemandLogTask` in the scope returned by `nt3.Z(messageFragmentVm)`, but only when both `shouldDisplayOnDemandServerLog` and `isActionLogsOnDemandEnabled` are true.

From how they are used, `vv1` is probably the `Lifecycle` type, `a` is probably `addObserver`, and `nt3.Z` is probably `ViewModelKt.getViewModelScope`. I still need to confirm that those readable declarations exist in the project and are the same ones. If they are only aliases, I swap the names at these call sites. If they are real renames, every other use of `vv1`, `a` and `nt3.Z` has to move with them, which is probably part of this wider rename.

I am keeping this to renaming. The order of calls stays the same: the observer is registered before the disposer or result is built. The `launch` arguments stay the same too: null, null, the task, and 3. The effect results keep their byte flags: 0 for case 23 and 1 for case 24. I am not touching how `TiltSensorDisposer` later removes the observer. It keeps the same lifecycle instance, so the removal should still line up with the registration. The `else` branch that returns `NoSensorDisposer` is untouched.

A test should check three things. First, an observer is added to the owner's lifecycle when a manager and rotation sensor exist, and the disposer holds that same lifecycle. Second, cases 23 and 24 each register exactly one observer. Third, the log task runs in the view model's scope only when both flags are true.